The hand-maintained view-binding classes, CountryPicker_ViewBinding among them, look up views through the project's own common.ViewFinder helper. ButterKnife's internal Utils already provides the same required-view lookups. These binders should use ButterKnife's helper so that lookup behaviour, error messages and the dependency are consistent across screens and the project no longer depends on a local duplicate.

Right now CountryPicker_ViewBinding imports common.ViewFinder and calls findRequiredViewAsType for mEdtCountSearch, mTvNoResults and mRecycleViewCountries, passing the source view, the id, a "field '…'" description and the expected class. The Utils class in butterknife.internal has a method with the same name and argument order. So I swap the import for butterknife.internal.Utils, change only the receiver of each call, and leave the ids, descriptions and types as they are. The binder already implements butterknife.Unbinder, so the ButterKnife dependency is already there.

I'm making the same switch in the other binders, including CitiesListingActivity, CountriesListingActivity and ActivityFilterSelection. In AddReminderActivity the non-required findViewAsType and findView calls become Utils.findRequiredViewAsType and findRequiredView, and castView goes over too. That turns a missing view into an error, so its layout needs a check. After this, ViewFinder may have no callers left and I should look at whether it can go. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm a missing id fails with a message that names the field.